Generated GraphQL operation classes minify their query documents through several different helpers, such as querytools.QueryMinifier, querydoc.QueryMinifier and documents.QueryDocuments. We want every operation, including CreateProductReviewCommentMutation, to minify through one shared minifier. Documents are then produced consistently, and the app does not keep parallel copies of the same utility.

CreateProductReviewCommentMutation builds QUERY_DOCUMENT once at class load by passing the mutation text to QueryMinifier.minify from querytools. Other operations in the project call their own minifiers: querydoc.QueryMinifier in IsCustomerExistQuery, RefreshTokenMutation and IsResetPasswordCodeValidQuery, and documents.QueryDocuments in the search suggestion queries. Having several helpers for one job risks documents that are minified differently. That matters because the variable names in the minified text must still match those bound in CreateCommentData's response field arguments. I'm moving this call, like the others, to Apollo's QueryDocumentMinifier in com.apollographql.apollo.api.internal. That beats keeping one of the local copies as the standard, because it is the minifier the Apollo runtime already provides. Only the import and the call site change here. The document string and OPERATION_NAME stay as they are.

Before this, I should check that querytools.QueryMinifier has no other callers before retiring it. A test should assert that QUERY_DOCUMENT still contains the $reviewId, $nickname and $text variables and the data alias, and that the whitespace is collapsed the same way as before. If the output differs, any hashed operation ID would probably change too.